Alarm pushes from the push service do nothing in the app today. When a user taps an alarm notification, the device it names should open on its detail screen: the electrical, smoke, gas or water screen, chosen by the notification's device type. If a detail screen is already in front, that screen should switch to the pushed device rather than stack another one. A custom push message should reach the main screen, with its extras passed only when they are not blank. Without this, a tapped notification leaves users hunting for the alarming device by hand.

The home tests cover the dashboard, the workbench tabs, the scan look-up, the module grid and the 30 s alarm poll with its popup. Nothing covers the push service's broadcasts. An opened notification or a custom message has nowhere to go, so that path is the gap. It sits on top of the same alarm flow these tests already drive, which makes this class the natural place to check it.

I plan a broadcast receiver that handles two actions. For JPushInterface.ACTION_MESSAGE_RECEIVED it re-sends the message through LocalBroadcastManager as MainActivity.MESSAGE_RECEIVED_ACTION, with the text under KEY_MESSAGE. KEY_EXTRAS goes along only when the extras string is not empty by ExampleUtil.isEmpty. For ACTION_NOTIFICATION_OPENED it parses "ID" and "TYPE" from the extras JSON and maps the type to a detail screen. Electrical types such as DQHZ go to ZHYDEquipmentActivity, which also gets the type. Smoke, gas and water types go to their own screens. An unknown type shows a toast and starts nothing. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A malformed payload is caught so the receiver never throws.

When a detail screen is already in front, starting it again would pile up copies. The code already uses StaticDatas.isActivity set to 666 and an AllEBus event with int message 666 to switch a detail screen in place. So I post that event with the pushed ID instead of starting an activity. This is better than a singleTop launch mode: the screens already listen for that event, and a launch mode would mean touching every detail screen's manifest entry and onNewIntent.

Since isActivity is static, JobTest's reset has to set it back to 0. Otherwise a detail screen opened in one test would leave later tests in switch mode. The broadcasts carry the category "com.dalnobex.activity", so the test helper adds it. I still need to check that the manifest entry for the receiver declares the same actions and category, or the Robolectric broadcast won't reach it.

There are a few edge cases. The extras may be a single space, and I expect ExampleUtil.isEmpty treats a trimmed blank as empty, but that still needs a look. The JSON may lack a key, which the catch absorbs. The type may arrive in Chinese as well as as a code, so both spellings are listed for the electrical, smoke and gas types, and the water types only in Chinese.

The test starts the app as an agent, drains whatever the first poll started, and pushes an opened notification for DQ01 of type DQHZ. It then asserts that ZHYDEquipmentActivity was opened for DQ01, with "DQHZ" as its type and the new-task flag set. Next it starts that screen from the intent and waits for its detail request to zhyd_detector_get_by_id. With the screen in front, a push for DQ02 must lead to a detail request whose id field is DQ02, and no new activity may start. Last, a receiver registered for MESSAGE_RECEIVED_ACTION must get exactly one broadcast for a custom message "设备报警" with blank extras, carrying the message and no KEY_EXTRAS.